When the reader leaves the app and returns, the home shell resumes again, and nothing currently guarantees that its user-email overlay is still there only once. A second copy stacked over the tabs would be easy to miss and look broken. I want a check that after such a return the home shell still shows exactly one overlay, so that any regression here gets caught.

The home shell draws an overlay identified by `R.id.overlay_user_email_view` on top of its tabs. If that overlay is attached during a lifecycle step that runs again on every resume, rather than once when the shell is created, each return to the app would probably add another copy to the window. Nothing in the existing home shell tests covers this. They check the new-content badge, the connection snackbar, the topic pop-up and the consent prompt, but none of them sends the reader away and back. I still need to look at where the shell attaches the overlay to see whether the problem is live today. Either way, the guarantee belongs in a test.

I will add a test next to the others. It opens the home screen with `homeScreen()` and brings it back with `backTo(home)` so the shell resumes a second time. It then walks the whole view tree under `home.window.decorView` and counts every view carrying that id, asserting the count is exactly one. I count rather than use `findViewById`, because that returns only the first match and would hide duplicates. Asserting one and not "at least one" also catches the case where the overlay goes missing after the return. I will extend the class's doc comment to list the single overlay.